When the calendar's selection grid recomposes, the restart lambda it relies on (mode 0 of ConfigContentLambda) does not redraw that grid. Instead it takes a modifier, theme, page result and view mode from our own UI types and draws a scaffold. The grid's inputs are the Compose modifier, the library's orientation, the year list's LazyListState and the library's display mode, so a restart cannot rebuild it. Mode 0 should redraw the calendar's base selection component with the same arguments and callbacks it was first called with. Mode 1, the history row, should keep working as before.

ConfigContentLambda is a Function2 over a composer and an int, and it keeps one shape of fields for two modes. In mode 0 the constructor stores a Modifier2 in config, a Theme in currencyConfig, a PageResult in state, an int in index and a CalendarViewMode in host, plus three callbacks. invoke casts those slots back and calls Scaffold.renderScaffold. It passes a changed value built from BoolWrapper.updateChangedFlags(this.flags | 1). The class comment says mode 0 is what the calendar restarts through, but the types are our own scaffold types, not the library's. A restart from the calendar's selection component therefore cannot rebuild that component. The slot meanings and the callee have to move to the sheets library.

I will keep the slot layout and change only what each slot holds. config becomes the androidx Modifier, currencyConfig a LibOrientation, state the LazyListState of the year list and host a CalendarDisplayMode. invoke casts them back from exactly those slots and calls CalendarBaseSelectionComponentKt.CalendarBaseSelectionComponent. index, the composer and the changed flags stay in the same positions, and I am not touching the flag handling. I could give the grid its own lambda class and leave this one alone. But the doc already ties mode 0 to these slots, and the history row's restart uses mode 1 through the same constructor family. Keeping one class leaves both callers stable. The constructor parameters keep their old names (theme, pageResult, calendarViewMode) so nothing else needs to move. The doc comments on the mode field and the constructor need new wording for what each slot now carries.

The callbacks are the risky part. Fields are typed Callback, but the library's component takes kotlin.jvm.functions.Function1 for its select, back and dismiss arguments. I cast each one at the call. That only works if whatever the caller stores really is a Function1. I still need to check that Callback is a Function1, or that every mode 0 construction site passes a lambda that is one. If not, the cast fails at restart time, not at compile time. Likewise, any remaining caller that still builds mode 0 with the old scaffold types must be updated, or it will stop compiling against the new constructor.

A test should build mode 0 with a Modifier, an orientation, a LazyListState, an index and a display mode. It should then invoke it and assert that the selection component receives those same values in the same positions, with changed equal to updateChangedFlags(flags | 1). A second test should confirm that mode 1 still reaches the history row unchanged.